The login view model no longer matches the shared networking, activity-tracking, wallet-navigation and captcha APIs it calls. Those APIs have been updated: the failure callback has a new name, the activity tracker and smart-wallet navigator entry points are named differently, captcha tokens can be null, and the login helper now emits a wallet UI state in place of the old login result bean. The view model needs to follow these updates so the login flow builds again and behaves exactly as before. That covers email code, LINE sign-in, invitation codes, the register check and post-login navigation.

Today the view model overrides `onError` on every `SelnenorCallback` it creates. That covers the invitation config fetch, the web3 register check, the invitation code check, and the two nested callback classes for user login and email code sending. It also calls `ActivityTracker.getInstance()`, navigates through `SmartWalletNavigator.handleNavToSmartWalletWithAuthType`, and declares `authLiveData` as `LiveData<LoginResultBean>`. None of this lines up with the libraries anymore. Nearby code already uses `onFailure` for `SelnenorCallback`, as the new Twitter auth manager does. `UserAuthApi` has moved to `doOnSuccess<T>` on the request builder, keeps `onError` there, and now takes a nullable `captchaResult`. This view model is one of the places still on the old names.

The fix is mechanical. I rename each override to `onFailure` and switch to `ActivityTracker.instance()` and `SmartWalletNavigator.startAuthFlow`, passing the same activity, auth type and register flag. `authLiveData` gets the type the helper's `loginLiveData` now exposes, which is `WalletUiState`. I could keep the old names alive through deprecated aliases in the libraries. That would split the codebase between two vocabularies while the other callers are already moving, so I'd rather have the call sites match the library directly.

The two `ResultCallback.onSuccess` overrides in the recaptcha flow now take a `String?` token. In the email path the token goes straight into `UserAuthApi.sendPublicMailCode`, whose `captchaResult` is now nullable, so it type-checks. In the LINE path it goes into `LineAuthOptions`. I still need to check that `captchaResult` there accepts null, or the compiler will make me decide what a missing token means.

I'm not changing behaviour in this pass. On email, a successful captcha still sets the countdown to `ResendState(true, 0)` before the code request. The email-code failure callback still resets it to `ResendState(false, 0)` and hides the keyboard. A user-login failure still reopens the route and shows the snackbar. The invitation check still reads `invitationStatus == "UN_USED"` and re-checks the current code before applying it. The existing overrides don't agree on nullability: the config and register callbacks take `SelnenorException?`, the others take non-null. I'm keeping each one's nullability as it is and only changing the name. The interface is probably Java-declared, so both forms override, but that's worth confirming when it compiles.

Other code has to follow. The activity or fragment that observes `authLiveData` was written against `LoginResultBean`. It will need to read `WalletUiState` instead, and I should check how that state carries what the old bean did. Any other implementers of `SelnenorCallback` or `ResultCallback` and other callers of the tracker and navigator probably need the same renames. The helper that owns `loginLiveData` must already publish the new state type.

For tests, the core check is that the module compiles and each failure path still fires. A failed email-code send should leave the countdown at `ResendState(false, 0)`. A failed user login should post `Route2.OpenRoute`. An unused invitation code should populate the invite code only when none is set yet. One case should call the captcha success with a null token and confirm the email code request is still issued. Another should confirm that finishing login calls the smart-wallet auth flow with the given auth type and register flag.